The word detail screen crashes in two situations. If the user leaves the page before the word details arrive, building the page fails because the fragment is no longer attached to its activity. And when a word has no Collins English section, the small-picture step still runs. It then either crashes or hides or fills an image that belongs to another section. A late reply should build quietly without crashing. The picture should only ever affect the Collins section's own image. The related word detail activity has the same picture issue.

Right now `initWidget` calls `getActivity()` to get a layout inflater and again to create the sentence `RadioButton`s. This method runs when the detail request answers, and that can happen after the fragment is detached. In that case `getActivity()` returns null and the page crashes. I don't want to skip building when detached, because `initWidget` also sets `curWord` and `singleWordBtn`, which the voice and know buttons read. Instead I'll use the context the fragment keeps from `onCreateView`, via `LayoutInflater.from(context)` and `new RadioButton(context)`. I still need to confirm that field is assigned in `onCreateView` before any request can answer. With it, a late reply builds an unseen page instead of crashing.

The second problem is the picture step after the "柯林斯英译" block. It sits outside that block's `if`, so it runs even when the block was skipped. Then `itemPic` is either null, which crashes on `setVisibility`, or still points at an earlier block's image, which then gets hidden or overwritten. `charters[0]` may also not be valid there. A comment in the activity version even warns that the ordering has to be kept. Rather than rely on that ordering, I'll move the picture code inside the block right after `itemPic` is found. Then it can only touch the image it means to touch. The activity needs the same move.

Tests should cover four cases. First, a response that arrives after detach builds without throwing. Second, a detail with no Collins section leaves other sections' images alone and does not crash. Third, a Collins section with pictures shows the first one. Fourth, a Collins section with a null or empty picture array hides its image.